The friend detail screen opened from the new-friend list only gets checked for its account text and name. Nothing confirms that its action button (发消息, or 添加到通讯录 for a stranger) spans the full screen width and reads on a single line. Add a test guard so a squeezed or wrapped button layout is caught.

In SeaNewFriendActivityJobTest, the test builds SeaFriendDetailActivity with Robolectric and waits until "微令号:bob" shows. It then checks that user_name_tv reads "Bob" and moves on to the add-friend flow. The button's layout is never looked at. So a regression where the detail stops spanning the screen, and send_btn wraps its label or sits in a narrower container, would go unnoticed. I want to pin that down where the detail is already set up.

I'll take send_btn as a TextView and assert two things at once: getLineCount() is 1, and its width equals that of the frg_container view. Comparing against frg_container rather than a fixed pixel number keeps the check independent of Robolectric's screen size. The same button id carries either label, so one assertion covers both cases. This needs the assertTrue import. If Robolectric has not laid the view out yet, both widths would be zero, but getLineCount() would also be 0, so the check would fail rather than pass for nothing. That timing probably needs a look.